The upload request classes hold their in-flight handler through an opaque `b_2` type and cancel it with an unclear `a(true)` call. Upload and download code should use the standard xUtils HTTP types, so that cancelling a cover or photo upload is readable and keeps working.

UploadPhotosRequest stores the handler returned by MultiFileUploadRequest.upload in a field typed `b_2`, imported from an unclearly named package. cancelRequest calls `httpHandler.a(true)` when the handler is non-null. Nothing in that name says what `a(true)` does. The same pattern sits in UploadCoverRequest. The callbacks for splash and cover downloads also extend unclear `com.f.a` classes, and CoverUploadTask reads `error.a` to check for code 890.

MultiFileUploadRequest.upload is moving to xUtils and will return `HttpHandler<String>`, so this field has to change type to match. Cancelling becomes `httpHandler.cancel()`. I'm assuming it does the same job as `a(true)`, which probably meant cancel-with-interrupt, but that still needs a look. The null guard stays, since cancelRequest can run before any upload starts. UploadCoverRequest needs the identical change. The callbacks switch to RequestCallBack, ResponseInfo.result and HttpException.getExceptionCode(). A test should confirm that cancelling an active upload stops it, and that calling cancelRequest with no upload started does nothing.